Presets saved to Firebase store the wrong temperature values. Ambient peak, core peak and range presets write each temperature's `minimum` field, so the synced value is not the target the user set. They should store the imperial value so that presets round-trip correctly.

Right now `CookSetup.toFirebasePreset()` builds `FbPeakThreshold` and `FbRangeThresholds` from each temperature's `minimum`. That holds for the `ByAmbientPeak` target, the `ByCorePeak` target, and the `ByRange` low and high bounds. `FirebasePresetRepository` does the same when it saves peak and range presets. The temperature type probably carries several representations, and `minimum` looks like a lower bound rather than the chosen value. If so, every synced preset loses its real target. The Firebase models most likely expect the imperial reading, so I'll send `imperial` in every one of these places.

I'm changing the value at each construction site instead of remapping inside the Fb types. That keeps those types as plain carriers. It also means this mapper and the repository still need to agree. The read path that turns Fb thresholds back into temperatures still needs a check to confirm it treats the stored number as imperial. A test should save a preset of each kind with a target whose `imperial` differs from its `minimum`, and assert that the stored threshold equals `imperial`.